The adapter's callback names don't match what they signal. onDataChanged actually fires when selection mode begins, and onSelectionModeChanged fires when it ends. Some local names are just as vague. This misleads anyone wiring up the menu and floating actions. The names should state plainly which event each one reports, and behaviour must stay exactly as it is.

In the adapter's selection-mode toggle, the branch that clears selectedResources and selectedSections calls onSelectionModeChanged. The other branch calls onDataChanged. So onDataChanged has nothing to do with the data set. It is the moment selection starts, and MainActivity responds by retitling importItem to cancel, showing selectAllItem and expanding floatingActionsMenu. The other callback undoes all of that. I'll rename the pair in AdapterCallback to onSelectionModeStarted and onSelectionModeEnded, update the interface doc, and update both call sites and MainActivity's overrides together so everything still compiles. I prefer this to a single callback with a boolean, because each listener body is already split into one method per event.

While here, I'll rename a few locals that say nothing about their role. In onOptionsItemSelected, callSuper holds whether the item was handled, and it starts true for import and select-all. The adapter field headerDecoration is a SelectionListener, so it becomes itemSelectionListener. The tmp File becomes file. I still need to check other uses of headerDecoration elsewhere in the adapter. A test should confirm that toggling selection mode on and then off calls Started and then Ended, with the menu title and visibility restored.